The sort-details screen still fetches its category book list through the old `ApiClient` entry point and reports results through a screen-specific view method. It should go through the student API client and use the common data-delivery callback the other list presenters share. That keeps the presenters consistent and lets the old client be retired.

Right now `SortDetailsPresenter.loadSortDetails` turns on loading and calls `ApiClient.getInstance().getCategoryBookList(0, body, …)` with a `ResultCallback<List<BeanSortDetails>>`. It hands results to `view.showSortDetails`: on success the list and message, on failure null and the message. The sibling presenters for category books and new sorts are moving to `StudentApi` and a generic `setData` on their views, so I'm aligning this one the same way. The callback type, `ResultCallback` with `HttpResult`, already fits, so only the client and the view call change.

I keep the semantics exactly as they are. Failure still passes null rather than an empty list, the success flag comes first, and loading is still toggled around the call. `StudentApi` must expose `getCategoryBookList` with the same signature. The contract's view interface must declare `setData` in place of `showSortDetails`, and the implementing fragment or activity has to be updated too. A test should check that `setData` gets true with the list on success, and false with null and the message on failure.